Each screen test class in the audio suite carries its own private copies of the same small helpers. These tap a row and wait for playback, check whether a view is visible, click a view and step the looper, wait for a given title to be playing, and read text from the track-info dialog. The copies have already drifted: one version of "play" also idles for two seconds and the others do not. The shared test harness should offer these operations once, so every screen test drives the player the same way and a fix lands everywhere at once.

Right now Audio58054Test has a private `play(position, title)`. It clicks `h.row(position)`, awaits until `h.player.get().isPlaying()` and the track title matches, and then calls `h.idle(2000)`. It also has a private `shown(id)` that looks up the view on the `screen` field and compares its visibility to `View.VISIBLE`. Audio58060Test and Audio58057Test have their own `play` and `shown`, and these lack the idle. Alongside them are `awaitPlaying`, `click` (performClick plus `h.step()`) and dialog readers. The logic of `play` and `shown` is the same everywhere except for that trailing idle, and it only depends on things `ScreenHarness` already has: `row`, `await`, `player`, `text`, `step`, `activity()`.

I'm moving `shown`, `click`, `play`, `awaitPlaying` and `info` into `ScreenHarness` as package-private methods. The alternative the code hints at is a common base test class. But every test already holds an `h` harness and calls `h.text`, `h.menu` and `h.seek` on it, so putting the helpers on the harness matches how the tests are already written. It also avoids adding inheritance to test classes that differ in setup.

One subtle point is the lookup. The private `shown` used the test's `screen` field, and `rotationKeepsTheTrackAndTheTrackInfo` has to reassign `screen = (Audio58054) h.activity()` after `h.rotate()` so that `shown` sees the new activity. The harness version goes through `activity()` each time, which makes it follow rotation on its own. I'll keep the reassignment, though, because the test still uses `screen.findViewById` directly in other places.

The two-second idle is specific to this file, so it shouldn't live in the shared `play`. Only `tappingATrackPlaysIt` depends on it, because it asserts the current time reads "0:02" and that the seek bar progress is at least 2000. I'll write `h.idle(2000)` explicitly after `h.play` in that test. The other tests in this class (pause, seek, share, shuffle, rotation) lose the implicit wait. I need to make sure they don't rely on it. Pause awaits `h.shown(R.id.play)`. Seek sets an absolute position. Share reads the menu intent. Those look independent of elapsed time, but the shuffle/repeat run and the blinking-time check after pause need a careful look once this runs.

For `info`, the shared version awaits an AppCompat `AlertDialog` that is showing before it reads the view, and it returns null when the view is hidden. The old Audio58057 copy returned null when no dialog was showing at all, and it did not wait. Callers that checked for a missing dialog may need adjusting, so I'll review those usages. Audio58060's `trackInfo` helper goes away too, so its track-info tests need rewriting to use `h.contextItem` plus `h.info`.

The harness now needs the `View`, `TextView` and `ShadowDialog` imports if it doesn't have them already. Each test file drops the imports that only its private helpers used, such as `android.view.View`, `android.app.Dialog` and `TextView` where nothing else references them. Audio58054 still uses `TextView` and `AlertDialog` in the rotation test, so those stay. Other screen test classes probably have the same duplicates and should get the same treatment.

This is a pure test refactor, so the existing tests are the check. Every test in these classes should still pass with the same assertions. That includes "0:02" and progress at least 2000 after the explicit idle, the blink assertions around pause and next, and the rotation test finding "Tuning tone" with pause visible on the recreated activity through the activity-aware `h.shown`.